The account recharge screen and the related money and account screens (recharge status, add bank card, order details, gasoline purchase, and others) do not honour the app's gesture lock. A user who has set a gesture lock can reach the recharge form without drawing it. These screens should require the gesture the same way the app's other locked screens do. The recharge flow must otherwise behave as it does now. Amount validation, the balance saved after a recharge, and loading the pay-method list for the picker dialog should all work exactly as before.

`AcountRechargeActivity` extends plain `BaseActivity`, so it gets none of the gesture-lock handling. The sibling screens in this group are all moving to `GestureLockBaseActivity`. I'm doing the same here so the lock check lives in one parent class and isn't repeated in each activity. Checking per activity, in `onResume` for example, would drift between screens. The base class is the pattern the rest of the app already follows.

The helpers this screen calls are being tidied up at the same time, so the call sites have to follow.

- `TextFormatter.formatMoney` becomes `formatDecimal`, and `isMoney` becomes `isValidDecimal`. Elsewhere the phone checks collapse into `isValidPhone`, and `format` also becomes `formatDecimal`.
- Fetching pay methods moves from `PayMInfo` in `utils.pay` to `PayMethodFetcher` in `pay2`, next to the `AlipaySigner` already imported. The argument stays `"2"`.

These changes are meant to keep behaviour the same, but I need to confirm a few things:

- **Balance format.** `gotoRechargeStatus` writes the new balance into preferences under `"balance"` as a formatted string. `formatDecimal` has to produce the same text `formatMoney` did, or whatever reads that key could parse it differently. The status screen also formats the charge count and balance with `formatDecimal`, so both screens should agree.
- **Amount validation.** `isValidDecimal` must accept and reject the same strings `isMoney` did. The `Double.parseDouble` call and the `<= 0` check run only after that check passes, so a looser pattern could let through text that fails to parse.
- **Pay-method results.** The fetched methods still need to reach `payMethodList` and stop `progressBar` in the dialog. How the fetcher delivers its results still needs a look.

Tests should pin down:

- Validation rejects empty, non-numeric and zero amounts with the right error strings.
- The stored balance string matches the old format for a few values, including whole numbers and long fractions.
- The pay-method dialog still fills its list.
- Returning to the recharge screen with a gesture lock set asks for the gesture.